On the package detail buy screen, tapping "立即购买" sometimes does nothing. If a user is stored but is not actually logged in, the tap neither submits nor opens the login screen. Also, when the order request fails with an error number other than 0, 404 or 500 (a 502, for example), the spinner never goes away and no message appears. Any user who is not logged in should be sent to login. Every failed submission should close the spinner and tell the user the order failed, so the screen never looks stuck.

Today the pkg_now_buy_botton branch checks `appContext.getUser_2()!=null` first. Only inside that does it call `JudgeUserLogin.isUserLogin`. The login redirect hangs off the outer null check. So a stored user who fails `isUserLogin` falls through the inner if with no else, and the tap does nothing. I want a single test: if `isUserLogin(appContext.getUser_2())` passes, submit (still guarded by `JudgeUtil.isNoEmpty(pkg)`); otherwise open `MineLoginInActivity`. This relies on `isUserLogin` treating a null user as not logged in. The sibling order screens also check for null before calling it, so I still need to confirm it cannot throw on null.

In `onFailure`, the switch has cases only for 0, 404 and 500 and nothing else. Only those paths cancel `progressDialog`, which is created in onStart. Any other error number leaves the dialog up and shows no toast. The 500 case already cancels and shows "订单提交失败,请重试!", so I will let `default` share that case. That is simpler than a separate default block, and it keeps 0 as the only network-failure message. I will update the field comment and the switch comment to say that onFailure always cancels the dialog. The other order-submitting activities have the same gaps and get the same treatment.

For tests, I want a server answer of 502 on submit to produce the failed-order toast and leave no dialog showing. A stored but not-logged-in user tapping buy should land on the login activity. A logged-in user with a valid pkg should still submit.